When the widget's game data is parsed from the cached copy rather than a fresh network response, WidgetFetchRequest still rewrites the widget cache file with that same content. This causes redundant writes and can overwrite the cache with stale data. The cache file should be written only when a response actually comes from the network.

Right now parseResponse calls super.parseResponse, and whenever isOk() holds it sets cacheWritten, serialises getResponse() and writes it to WidgetRemoteViewService.widgetDataFile(cacheDir). Nothing tells it where the JSON came from. So when a caller replays the cached file through the same parser, it writes the file back to itself. I'll add a fromNetwork field that defaults to true, so existing callers keep their behaviour, plus a setter that cache-replay callers can use to turn it off. I'll gate the write on isOk() and that field. Adding a separate parse path for cached input would duplicate the parsing logic, so a flag is simpler.

One edge case: cacheWritten stays false for cached parses, since it is only set inside the gated branch. Callers that check isCacheWritten should probably be reviewed for that. I'm also switching the helper call to TeamListHelper.writeCache, matching the rename used elsewhere for readCache and writeCache. A test should check that an OK response with fromNetwork false leaves the file untouched and cacheWritten false.